The view event handler still writes to the wish-detail selection and the edit-tags list through the kotlinx coroutines state-flow type and the Kotlin collections helper. The rest of the app is moving to the project's own state holder and collection utilities, so these two branches no longer match the view models they update. They should use the same holder and helper, with unchanged behaviour.

Right now, case 13 casts the target to WishDetailedViewModel, reads its field n as a kotlinx MutableStateFlow, and calls setValue with Optional.of(new gh.f_2(value)). Case 7 reads EditTagsViewModel.g the same way. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10), pairs each ig.b_2 tag with fd.a_2.F(tag, i) in an ah.a_2, and calls setValue. Other code is moving off these types. BackupManager, for example, now keeps its mutable state in ke.b1_2 and writes it with j. So n and g are probably ke.b1_2 now, and these branches need to follow. I'll type both locals as ke.b1_2 and publish through j. I'll size the list with md.m_2.u0(list2, 10), which appears to be the project's matching size-or-default helper.

I'm not adding an adapter back to MutableStateFlow, because that would keep the old dependency alive in this one handler. Behaviour must not change. Case 13 must still publish a non-empty Optional. The tags list must keep its order and its per-tag comparison against i. Both cases still return their unit value. I still need to check the other cases in this handler, and any other callers of n and g, for leftover kotlinx flow or CollectionsKt use. A test should check two things: a selected wish shows up as a present Optional holding the wrapped value, and setting tags produces one pair per tag in order, with the flag true only for the view model's i.